In the SwPointerTargetProps metamodel interface, the reflective metadata constants are all null: the attribute info for targetCategory, the relation info for the owner back-link from SwDataDefPropsContent, and the relation info for functionPointerSignature. Generic code that uses these constants for attribute access, opposite-end handling or serialization gets nothing usable for this class. It may skip these features or fail with a null dereference. Each of these constants should hold real metadata that describes its feature, as other metamodel interfaces in the same effort now do.

Right now MISwPointerTargetProps declares TARGET_CATEGORY_ATTRIBUTE_INFO, SW_DATA_DEF_PROPS_CONTENT_SW_POINTER_TARGET_PROPS_OWNER_RELATION_INFO and FUNCTION_POINTER_SIGNATURE_RELATION_INFO, and every one of them is null. The name strings beside them are already there, and so are the getters (getTargetCategory, getSwDataDefPropsContentSwPointerTargetPropsOwner, getFunctionPointerSignature). Only the metadata objects are missing. Any caller that looks up a feature through these constants gets nothing to work with.

For the attribute I follow the pattern other interfaces use for plain string attributes. The constructor is MDFAttributeInfo(64, name constant, qualified class path, null, String.class). Here the path is "ar4x.commonstructure.datadefproperties.SwPointerTargetProps", and I keep the TARGET_CATEGORY constant as the name so the two cannot drift apart. The relations carry opposite-end and multiplicity behaviour, so a plain shared constructor call does not fit them. Each gets its own relation-info class: MISwPointerTargetPropsOwnerRelationInfo for the owner back-link and MISwPointerTargetPropsFunctionPointerSignatureRelationInfo for the reference. Those classes have to exist and implement MDFRelationInfo. I still need to check that they report the right names and link the owner end to its opposite on MISwDataDefPropsContent.

The initialisation order inside the interface needs care. The name strings are declared before the info constants that use them, so they are assigned first. The relation constants keep their @AtpStatus(valid) annotations. A test should check three things. All three constants are non-null. The attribute info reports the name "targetCategory" with type String. Each relation info names its own feature, and the owner relation pairs with the matching relation on SwDataDefPropsContent.